The view-binding classes in the merchant app look up their views through a helper called `Utils.a`. From the call site alone you cannot tell whether a lookup is required or optional, or whether the view is cast to a type. The search-express-order screen uses `Utils.a` for most of its fields, while two plain `View` fields on the same screen already use `findRequiredView`. I want every view lookup in that binder to use the descriptive, type-specific Butter Knife helpers, so the bindings read consistently. The behaviour should stay the same.

Right now the constructor of `SearchExpressOrderActivity_ViewBinding` fills eight fields with `Utils.a(source, id, description, Class)`. These are `backView`, `searchView`, `searchCloseView`, `searchScanView`, `listview`, `searchingCircleView`, `tvErrorMsg` and `rvCallPeopleOrder`. `searchingView` and `emptyView` are plain `View` fields, and they already go through `Utils.findRequiredView` without a class argument. So one constructor mixes an unclear name with a clear one. Nothing there says that `a` means "required, cast to this type".

I replace each four-argument `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same id, description string and class. I don't touch the two `findRequiredView` calls, and the `MethodBeat.i(1956)`/`MethodBeat.o(1956)` bracketing stays as it is.

I could instead leave `a` in place and add comments. But the binders for `ExpressListActivity`, `ErrandLoginActivity` and `OrderComplaintStatusActivity` are moving to the same named helpers, and matching their style is cheaper than documenting a name that tells you nothing. In those files the three-argument form of `a` for untyped fields becomes `findRequiredView`. This file has no three-argument `a` call, so only the typed form applies here.

The edge case I need to keep is the failure mode. A missing id or a wrong view class should still fail loudly, with the same "field '…'" description in the error. I should confirm that `findRequiredViewAsType` in the `butterknife.internal.Utils` this project links against has the signature `(View, int, String, Class<T>)` and returns `T`, so the assignments compile without casts. Two of the sibling binders also switch their `R` import from `io.rong.imkit.R` to `com.selraro.merchant.R`. I should check this file's `R` import, because it probably needs the same fix for ids like `rv_call_people_order` to resolve.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and of the declared type, and that a layout missing one of these ids still throws with the field name in the message.